The scene-editing screens build their pickers against short, unclear names such as com.a.a.b.a_2, com.a.a.d.e and calls like timePicker.d() or .a(true).a(). Nobody can tell what these calls do without digging, which makes the delay picker and the scene time picker hard to read and risky to change. The wish is for these screens to use the picker library's readable public API under its proper names, with no change in behavior: the same custom layouts, the same dialog mode, the same preselection, and the same selection callbacks.

Right now AddSceneActivity holds its delay picker as a com.a.a.f.b_2. It builds it through com.a.a.b.a_2 with a custom layout callback, com.a.a.d.a_2, whose method a(View) wires the tv_finish button to k() then f(). It ends with .a(true).a() and feeds it delayItems via a(...). The class shows the picker with d(), preselects with b(index), and gets results through DelaySelectListener implementing e with a method a(int, int, int, View). The context tells me what each call does: the finish button sends back data and closes, the boolean turns on dialog mode, the final call builds, and the listener's a receives options1 as an index into delayItems.

I am moving to the bigkoo pickerview names. OptionsPickerBuilder takes the place of the builder. setLayoutRes with a CustomListener and its customLayout method replaces the layout hook. isDialog(true).build() ends the chain, and setPicker(delayItems) loads the data. Both show paths call show(), the edit path calls setSelectOptions(index), and finish calls returnData() then dismiss(). DelaySelectListener implements OnOptionsSelectListener.onOptionsSelect. I could just add comments next to the opaque calls, but that leaves the class names unclear and each call site still relies on remembering which letter does what. Using the library's real names is the clearer fix.

The mapping has to be exact. The order on finish matters: returnData must run before dismiss, or the selection is lost. The index - 1 adjustment before setSelectOptions, the cameraVersion >= 573 gate around show(), and the options1 lookup into delayItems all stay as they are. The other picker screens, including SceneAssEleTimeSetActivity with its TimePickerBuilder chain, need the same handling, and the build config has to provide the named library. It is probably worth checking that no other class still imports the old com.a.a packages, and that the tv_finish id in pickerview_custom_options still matches.

There is little to unit test here, since this is about naming. A quick manual or instrumented check should confirm a few things. The delay picker opens as a dialog. Editing an existing delay preselects the entry at index - 1. Tapping finish passes the chosen options1 to onOptionsSelect and closes the picker. Below camera version 573 the toast still shows instead of the picker.